The seat status screen still hooks up its view model through the old base-activity calls. Other SDM activities and fragments have moved to a unified base-class API. This screen should follow the same override and helpers so that it builds against the updated base class and stays consistent with its sibling screens.

Right now SDMSeatStatusActivity overrides initViewModel. It fetches its model with obtainViewModel(this, SDMSeatStatusViewModel::class.java) and passes it to bindBaseViewModel when the result is an SDMBaseViewModel. After that it casts the model to the concrete type. The base activity's lifecycle hook and helper names are being renamed across the SDM screens. Sibling activities such as the charge schedule, surround monitor, blue link and parking meter note screens now override setupViewModelObservers, call getViewModel(Class), and use setupBaseViewModel. Probably the old names will no longer resolve, so this screen has to move with them.

The change should be a mechanical rename, with no change in behaviour. The `is SDMBaseViewModel` guard stays, and so does the later cast, which still throws ClassCastException for an unexpected type. I'll follow the sibling screens exactly and drop the explicit `this` owner argument. One thing I still need to check is that getViewModel resolves against the activity as owner, the way obtainViewModel did. A test should confirm that the seat screen still gets its view model bound and that its observers fire once.